RoleController and the related controllers and view-tree code carry explicit casts on values whose types the compiler already knows. For example, the result of roledao.findById is cast to Role. These casts are noise and may raise redundant-cast warnings. The aim is to remove them without changing behaviour, so the code reads cleanly and compiles with fewer warnings.

In RoleController, two places fetch the role the same way. Each gets the roleDAO bean from the application context and assigns (Role) roledao.findById(roleId.intValue()). RoleDao's findById is probably typed through generics to return Role, which makes the cast redundant. Dropping it changes nothing at runtime, because an unnecessary checkcast on a value already typed Role can never fail. I leave the cast on context.getBean("roleDAO") in place, since getBean returns Object and that cast is needed.

The same cleanup runs through SetUserRoleController, where casts on uaDao.findById go, and through UserAccountViewTree, where the casts on the sdao lists and the study hash go. UserAccountViewTree also moves Enumeration to Enumeration<String>, which drops a rawtypes suppression. Before committing I should confirm each DAO signature really is generic, because otherwise removing a cast would fail to compile. A build is the real test here. The existing role view and edit flows should behave exactly as before.